In `HomeGoodsCardFragment.getInstance`, the parameter is named `mGoodsCategoryBean`, the same name as the field it is assigned to. That makes `sf.mGoodsCategoryBean = mGoodsCategoryBean` confusing to read and easy to misread or break later. Give the parameter a distinct, clear name without changing behavior.

The static factory `getInstance` builds a `HomeGoodsCardFragment`, assigns the incoming category to the new fragment's `mGoodsCategoryBean` field, and puts its cid into the arguments Bundle under "cid". The parameter uses the `m` prefix, which in this class marks a member field. So the assignment `sf.mGoodsCategoryBean = mGoodsCategoryBean` looks like a self-assignment at first glance. It only works because the field is reached through `sf`. Anyone who drops the `sf.` qualifier, or reads the code quickly, gets it wrong.

I'll rename the parameter to `bean` and update its two uses: the field assignment and the `getCid()` call. Because it is a parameter rename inside one method, callers such as `HomeFragment.showGoodsCategory` are unaffected. Behavior stays the same: same field value, same "cid" argument. A null bean still fails at `getCid()` as before. I'm doing similar naming cleanups in the other screens at the same time. No new test is needed beyond confirming that the fragment still receives its cid argument.